The ASR engine no longer builds against the current long-link and realtime-ASR library API. Creating the client config, setting up the realtime ASR config and tagging outgoing messages all use call forms the library no longer offers: the old builder entry point, the unprefixed builder methods, and a raw executor type where a generic one is now expected. The engine needs to compile again and behave exactly as before: same biz id, service id, slice duration with its fallback, notify flags, VAD setting, retries and timeout.

Today `DotsAsrEngine` builds its `ClientConfig` through `builder()` with `bizId(...)` and `executor(...)`, casting the single pool to a raw `LightThreadPoolExecutor`. It also configures `RealtimeASRConfig` and each `UpMessage` through explicit setter calls. The library now exposes `newBuilder()` with `setBizId`/`setExecutor`, and `LightThreadPoolExecutor` is generic, so the raw cast fails. The companion view model is being adjusted the same way: it now reaches the repository through `instance` and reads `isSuccess` as a property. So this looks like a broader shift in the dependency surface, probably an upgrade, and not a local bug.

I switch to the new builder names and cast to `LightThreadPoolExecutor<*>`. A star projection is the only sensible choice because the element type is unknown here. The cast still throws `ClassCastException` for any other pool type, and the existing comment says prepare catches that, so the failure path is unchanged. For the ASR config and messages I use Kotlin property assignment (`serviceId`, `slice_duration`, `notifyAudioVolume`, `notifyAudioFreqs`, `need_vad`, `retryCount`, `timeout`) rather than the explicit setters. That form needs a matching getter, which these classes probably now provide; I should confirm each one resolves.

The values must not drift. The slice duration still falls back to 40 for zero or negative input. Messages keep 3 retries, a 4000 ms timeout and the service's id. A test should check that a non-positive duration becomes 40 and that a sent message carries those three fields. Other callers of these library types still need a look.